The presenter classes don't match the screens that use them. AboutFragment is driven by ProfilePresenter, DetailsFragment by SettingsPresenter, and IntroFragment by ProfilePresenter2. Each presenter should be named after the screen it serves, so a reader can find a screen's logic without tracing the fragment first.

AboutFragment extends BaseFragment<ProfilePresenter> and creates a ProfilePresenter in initView, then calls updateView. ProfilePresenter is only a thin BasePresenter bound to AboutView, with a constructor that takes a Context and the view. Nothing in it relates to a profile. The name is misleading, and ProfilePresenter2 next to it makes things worse. I'm renaming the class to AboutPresenter rather than keeping the old name as an alias. Both names would then live side by side, and the confusion this is meant to fix would stay.

The rename goes through every fragment that uses one of these presenters: Details, Intro, UserData, Mobile and Html. That means each import, each generic type argument and each constructor call in initView. None of this changes behaviour. The check is that the project compiles with no leftover references to the old class names, and that each screen still calls updateView when it starts. Any tests or reflection that name a presenter class probably need a look too.